The add-link screen's Hilt-injected fragment type, with its click listeners, Compose content and injector, does not line up with the screen it serves: the add-link screen is AddLinkFragment, but none of this wiring targets it. Attach, injection and the click handlers should all work against AddLinkFragment, so the naming matches what users see.

Today FolderClickListener holds a ContentEditorFragment. On click it first checks upsellRequired. If that is set, it routes to the AddToMyBoards upsell through getRootRouter and logs nothing. BackClickListener, NavigateClickListener, RouterClickListener, ComposeContentLambda, case 0 of FragmentCallback and FragmentInjector all take the same type. BaseHiltFragment casts `this` to that one concrete type when it injects, so only one subclass is allowed. The screen that should own all of this is the internal AddLinkFragment, which currently extends BaseRouterFragment. I will make it extend BaseHiltFragment<BoardView> and point every holder at it.

I could keep ContentEditorFragment as a thin subclass. I won't, because the cast in BaseHiltFragment makes any second concrete type fail with a ClassCastException. The cast, the FragmentInjector signature and each listener therefore have to move together. FolderEditFragment currently extends a generic base that is also named AddLinkFragment. It must move to a differently named base, InjectableFragment, to avoid the clash. I still need to check that upsellRequired, getRootRouter and getViewModel are actually available on AddLinkFragment.

Tests should pin down three things. Injection must run exactly once on attach without a cast failure. A folder click while upsellRequired is set must open the AddToMyBoards upsell and log nothing. FragmentCallback case 0 must hide the dialog before it routes to the daily-share-limit upsell.